When the category-picking screen (SelectClassifyActivity) is closed, the EventBus stays registered to the adapters of its lists. Through them it keeps the destroyed screen in memory. Closing the screen should leave none of its list adapters registered on the bus.

The adapters behind the stamp, coin and card RecyclerViews in SelectClassifyActivity are registered with the default EventBus. The comment I'm writing says they unregister in onDetachedFromRecyclerView, so they probably register when attached. Nothing detaches them when the activity is destroyed, so the bus keeps a reference to each adapter, and through it to the activity. I could unregister each adapter directly from onDestroy. Setting each RecyclerView's adapter to null is cleaner, though: it triggers the detach hook the adapters already use, so registration and cleanup stay symmetric inside the adapters. I do this for mStampRecyclerView, mCoinRecyclerView and mMagcarddRecyclerView before calling super.onDestroy(). It is still worth checking whether an adapter can be null at that point, and whether anything else registers.

The test builds the activity with Robolectric and waits for the stamp list to get its adapter. It asserts that EventBus reports the adapter as registered, then runs pause, stop and destroy. Finally it asserts that the adapter is no longer registered.